The response-holder class for order records marks its JSON key mapping and its nullability with annotations whose names are unclear. Readers, reviewers, IDEs and static checks cannot tell what they mean. It should use the standard Gson field-name annotation and the JetBrains nullable annotation instead, with the same behaviour.

Today `ElvoLiaOrderRecordResult` holds one `orders` list. The field carries `@f_2("orders")` and `@s_2`, and the getter and the setter parameter carry `@s_2`. Judging by how they are used, `f_2` probably binds the field to the JSON key and `s_2` probably marks a value that can be null. I plan to use `@SerializedName("orders")` and `@Nullable` from org.jetbrains.annotations in their place and change only the imports and the annotations. The field name, the key string, the null-by-default behaviour described in the class comment and the `Serializable` contract all stay the same. I will not add an empty-list default, because callers are told to expect null.

The same swap is already made across the sibling result and entity classes, so this class ends up consistent with them. I still need to check that the Gson and JetBrains annotation dependencies are on the classpath. I also need to check that any shrinker keep rules still cover fields annotated with `SerializedName`. A test should pin down three things. Deserializing JSON that has an "orders" array fills `getOrders()`. A payload without that key leaves it null. Round-tripping through serialization keeps the list.